In the smart mirror air conditioner screen, choosing a mode (cooling, heating, fan-only, dehumidify) or getting a mode-change event from the device only updates the mode selection. The other controls can be left stale. The whole screen should reflect the new mode right away, both when the user taps a mode and when the device reports one.

Today the click handler for img_cooling-style buttons (modes 3, 4, 7, 8) sends controlAir("04036400050001", mode) and then calls chooseMode(mode, false). That touches only the mode highlight. The event handler for id "04036400050001" stores event.getValue() into mode and calls chooseMode(mode, true). Neither path redraws the rest of the panel, so any parts that depend on the mode keep showing the previous state until some other refresh happens. I'm inferring that this covers temperature and wind controls.

The fragment already has refreshUi(boolean), and I'll reuse it rather than adding more mode-specific updates in chooseMode. On a local tap I keep chooseMode(…, false) for the immediate highlight and then call refreshUi(false). In the event branch I replace chooseMode with refreshUi(false). This is on the assumption that refreshUi applies the stored mode itself; I still need to confirm it reads the field and calls chooseMode, otherwise the highlight would stop updating on device events. A test should tap each mode and deliver a mode event, then check that the highlight and the dependent controls match.